The favorite-brands screen's view model expects a helper that moves a Flowable's emissions onto the main thread, but the shared Rx extensions file only covers Single, Observable and Completable. Paged brand data arrives as a Flowable and needs the same main-thread delivery so the UI can consume it.

The Rx extensions file in app.rx offers subscribeOnIoObserveOnMain for RxSingle, an Observable variant that subscribes on IoSchedulers.io() and observes on Schedulers2.mainThread(), and a Completable variant that does the same. Nothing handles Flowable. The view model now imports observeFlowableOnMain from app.rx, and PagedItemsUseCase returns a Flowable of PagingData, so the build breaks until that helper exists here.

I am adding a Flowable extension that only applies observeOn(Schedulers2.mainThread()) and does not set subscribeOn. The paging source probably decides its own threading, and forcing the io scheduler onto subscription could clash with it. That makes this helper narrower than the Observable and Completable ones, so the name should say it only observes. A test should check that emissions arrive on the main scheduler and that the upstream subscription thread is left alone. I should also check whether the paging pipeline in the repository already sets a scheduler.